In FaceLogin's response callback, the raw response text sits in a one-letter local named `s`. It is parsed into JSON and then reused in the failure exceptions. The name hides what the value holds. Give it a descriptive name so the status-handling branches read clearly, with no change in behaviour.

In the response callback, `response.body().string()` is read into `s`. That string is used in three places. It is parsed into a `JSONObject` to get the `status` field. It is wrapped in an `Exception` when status is 500. It is wrapped again in the `default` case of the error switch passed to `handler.onFailure`. A reader scanning the 500 branch or that default case has to go back to the top to learn that `s` is the raw body text. This is a readability fix only, so the plan is to rename the local to `body` and update every use inside this callback.

The exceptions are still built from the same text, so the messages handlers see stay the same. The read from `response.body()` stays the same too, and so do the status comparisons and the error-code switch. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing callback tests should pass unchanged, and compilation confirms that no reference to `s` is left.